The family chat text holder no longer compiles against the updated chat holder base class and the emoji text view. It should build again and keep its current behaviour: clickable, highlighted links, plus the effect colour that is suppressed when the optimize flag is on.

Right now the init block turns on links through the Kotlin synthetic property `linkClickable`. The bind path calls `isOptimizeSateToHideRes()` as a function. Neither form fits the shared types any more. The family adapter now assigns `holder.isOptimizeSateToHideRes` as a property, so the base holder probably exposes it as a Kotlin property, and the call-style access stops resolving. For link clickability, other callers such as MarqueeTextView and the AI chat holder are moving to an explicit `setLinkClickable(...)`. That suggests the getter/setter pair no longer maps to a synthetic property. I'll use the same explicit setter here rather than add a getter just to bring the property syntax back.

The logic stays as it is. A message gets the forced `color_71f2f2` only when `chatEffectId` parses to a nonzero integer and the flag is false. With such an id and the flag on, it takes the else branch. The other holders that read the flag still need a look. A test should bind a message with effect id "5", "0", null and a non-numeric value, with the flag both on and off, and check which colour is forced.